In the inquiry-submission path of InquiryActivity, the stock identifier sits in a local named `s1`, which says nothing about what it holds. Readers have to trace it back to `searchDetailed.getStock_idnum()` to understand what is sent with the inquiry. The variable should have a descriptive name, with no change in behaviour.

When the inquiry is submitted, the code reads `searchDetailed.getStock_idnum()` into `s1`, or null if no search result is selected. It checks that the notional principal field `mEtMybj` is not empty. It scales that value by 10000 into `mybj`. Then it passes `s1`, `mybj` and the `xqzq` value to `SweepcatApi.getXunjiaParams`. The name `s1` hides that this argument is the stock code. A similarly vague `s1` exists in GoodsInquiryActivity's reduce handler, and I'm renaming that one to `shoushuText` as part of the same cleanup.

I'll rename it to `stockCode` and update its single use in the `xunjia` call. The null case when `searchDetailed` is null stays as it is, and so does the early return with the "请输入名义本金" toast. This is a pure rename, so no new test is needed. Existing inquiry-submission behaviour, including the params built for a null stock code, should come out identical. I should also confirm no other `s1` in the same scope clashes or shadows.